The same long "There has been an error, please try again… Digital Service Area in the entrance hall" dialog is spelled out again and again across the registration screens. Any wording or button change has to be repeated in every place, and copies can drift apart. Every registration step should show this one shared message, unchanged.

Today each registration activity calls Utilities.showMessage with its own copy of the full error text, passing false, "Close" and "Accept". In ActivityRegistrationStep3Part1 this happens in three places. Two are where the server answers "0". The third is the else branch taken when no response arrives. Step2, Step3Part2 and the base ActivityRegistration have the same pattern. All these activities extend ActivityRegistration, so the clean fix is a single protected method on the base class that shows the message, with every call site calling it. A static helper in Utilities would also work, but each caller would still need to pass the activity. A base-class method can use `this` directly, because the method runs on the activity subclass instance.

The text, the false flag and the button labels must stay exactly the same. One subtlety is the base class: its existing RequestUserData copy is inside an inner AsyncTask and uses ActivityRegistration.this, and one copy there may stay as it is for now. The calling conditions themselves ("0", null response, and the progress-dialog dismissal that follows) must not move. A test could check that a "0" response and a null response each still show one dialog with this text.